Changing the avatar from the settings screen can fail when Android destroys and recreates the settings activity while the camera or crop app is in front. The pending photo and crop state is lost, so the avatar never uploads. The flow should survive recreation at both steps.

Today the settings activity starts the camera intent and then the crop intent, and it probably keeps the output file locations and the current step only in instance fields. On a low-memory device, or with "don't keep activities" turned on, the system kills the activity while the external app is showing. It gets a fresh instance, and when the result arrives the fields are empty. The crop step never starts, or the upload is skipped. The fix is to save that pending state in the saved-instance bundle and restore it in onCreate. The other option is to rebuild paths from fixed file names, but that breaks if two flows overlap, so I prefer the saved state.

The test should recreate the activity right before each receiveResult call, once before the camera result and once before the crop result. It then checks that the crop intent is still started and that the avatar URL ends up under the avatar media path. A recreate helper probably needs to be added to the test base class, which still needs a look.